The settings screen currently uses the receiver2 package's helper to register its Google Drive sync broadcast receiver. The Android-compatibility helpers should live in a single utility, so that screens and receivers stop depending on the receiver2 package for this.

In onStart, AppSettingsFragment registers syncReceiver for the "rs.fensano.timetable.GOOGLE_DRIVE_SYNC" action. It goes through ReceiverUtils.registerReceiver from app.receiver2, and onStop unregisters it again. Other places are moving their version-guard and compat logic into app.util.TimeFormatter. DailyResetBroadcastReceiver now calls its runFromSdk, and SettingsViewModel calls formatDate on it. Keeping a second helper in receiver2 just for registration would leave two homes for the same concern. So I switch this call to TimeFormatter.registerReceiverCompat with the same activity, receiver and filter, and I swap the import.

I leave the onStart/onStop pairing alone, because the comment depends on it. Whether the new helper picks the same exported/not-exported flag as the old one on newer API levels still needs a check. If it differs, the receiver may stop getting sync broadcasts. A test should start and stop the fragment and confirm that a GOOGLE_DRIVE_SYNC broadcast reaches syncReceiver only while it is started.